The table of minimum API levels per permission is hard to read and easy to get wrong. It lists bare numbers like 14, 16, 20 and 23, and the voicemail permission is a hand-typed string instead of the platform constant. A reviewer has to remember which release each number is, and a typo in the string would silently stop that permission from matching. I want the table to read as named Android releases and platform permission names, with the same behaviour as today: every permission keeps its current minimum level.

The static block fills MIN_SDK_PERMISSIONS, a SimpleArrayMap sized for 8 entries, with eight pairs of permission name and integer API level. The comment above it says that permissionExists treats an entry as absent below its level, so WRITE_SETTINGS at 23 is neither checked nor requested on API 22. The levels are raw literals: 14 for voicemail, 20 for BODY_SENSORS, 16 for READ_CALL_LOG, READ_EXTERNAL_STORAGE and WRITE_CALL_LOG, 9 for USE_SIP, and 23 for SYSTEM_ALERT_WINDOW and WRITE_SETTINGS. The voicemail key is the literal "com.android.voicemail.permission.ADD_VOICEMAIL", while every other key uses Manifest.permission.

I will replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT_WATCH for 20, JELLY_BEAN for 16, GINGERBREAD for 9 and M for 23. I will also use Manifest.permission.ADD_VOICEMAIL as the voicemail key. These constants are compile-time values equal to the old literals, so the map ends up with the same keys and values. Only readability and consistency change, and the compiler now catches a misspelled permission name. I am not renaming the map or touching permissionExists, because the lookup logic is fine. The point is only to make the data self-describing.

I still need to confirm that android.os.Build is imported in this file, since it is probably already used for SDK_INT checks elsewhere. I also need to confirm that the compile SDK exposes Manifest.permission.ADD_VOICEMAIL and KITKAT_WATCH. A test should check that each of the eight permissions maps to the same integer as before. It should also check the documented edge case: on API 22, permissionExists returns false for WRITE_SETTINGS and true on API 23.